Every Robolectric test class that talks to the local chat stub repeats the same setup. It declares a static ChatServers field, starts it from the target/stubs directory in a @BeforeClass method, and stops it in an @AfterClass method. This boilerplate is copied into DeliveryReceiptTest, ChatBubbleTest, StoryCameraTest, IncomingCallTest, PushTokenTest and probably more. Any change to how the stubs start or stop has to be made in each copy. I want each test class to get its stub servers with a single declaration that handles startup and teardown, so new tests can't get the lifecycle wrong.

Today DeliveryReceiptTest keeps a private static ChatServers. It starts it in serve() with ChatServers.start(new File("target/stubs")) and stops it in stop(). The tests then touch the stub's state directly: receiptsFailing, the receipts list, and elsewhere login(), avatars, webRelease, voiceActions and tokens. The other test classes carry the same three lines word for word. That duplication is what I want to remove.

I'll put the lifecycle in a JUnit class rule, a Servers type in the test package, and declare it as @ClassRule public static final Servers servers = new Servers(). A rule is better than a shared abstract base class. Some of these tests already carry their own rules (Screens) and class-level configuration (IncomingCallTest's @Config shadows), and a base class would force a single inheritance chain onto all of them. The rule holds the chat stub as a field named chat, so call sites become servers.chat.receiptsFailing, servers.chat.receipts and servers.chat.login(...). Naming the stub explicitly leaves room for other stub servers to hang off the same rule later. The File, BeforeClass, AfterClass and stubs.ChatServers imports go away in each class. Every test class that used the old pattern has to move over together, and the Servers rule itself still needs writing. It probably extends ExternalResource, with before() starting the stubs from target/stubs and after() stopping them.

There are edge cases. The rule must still stop the servers if one of the tests throws. Mutable flags like receiptsFailing and webRelease stay shared across the tests in a class, as they are today. The existing tests check behaviour, and they should pin down the rule too. messagePushIsAcknowledged still needs to see message_id 41 and conversation_id 5 in the last receipt. failedReceiptStaysInOutboxAndIsRetried still needs the failing-then-recovering sequence to behave the same through servers.chat.